The merchant schedule request in the merchant view model still goes through the app module's own request client and dialog helper. The other view models (address, face check, CFCA auth) are moving to the shared common module's request client and loading-dialog manager. This one screen should fetch the schedule the same way, so all view models share one networking path and one loading dialog. The screen must keep its behaviour: a loading indicator while the request runs, the schedule on success, and an empty schedule on failure.

Right now fetchSchedule shows a default loading dialog through DialogHelper. It builds a MerchantScheduleReq with the stored "contact_phone" as its param and sends it through ApiClient.getInstance().forContext(context).getMerchantSchedule. On success it dismisses the dialog and posts result.data. On failure it posts an empty MerchantScheduleResp and then dismisses. The problem is only that this class is tied to the app-local ApiClient and DialogHelper while the rest is moving to the common module.

I am switching the import to com.jalberen.common.network.ApiManager and calling ApiManager.getInstance().with(context), following the same shape as the sibling view models. The loading calls move to DialogManager from app.base.common.util. The request variable becomes a raw BaseRequestModel, as in the other migrated classes. That is probably what the new getMerchantSchedule signature expects, and I need to confirm it has that method with a matching callback type. ApiManager is a process-wide singleton that uses the Context from the last with() call, so I pass context right before the request, as before. In the failure branch I keep the current order, setValue first and then dismiss, along with its comment. Whether that order should change is a separate question.

SharedPrefs and ResultCallback stay as they are. A test should check four things: the request carries the stored phone; the loading dialog is dismissed on both success and failure; observers receive result.data on success; and they receive an empty MerchantScheduleResp on failure. Other callers of ApiClient and DialogHelper still need a look.